The shop tab of a customer's shop home page should show that customer's own account at the shop: the balance, plus arrears together with the credit left. Nothing checks this today. A shop with several customers could show another customer's figures without anyone noticing, so a test should catch that.

Today H_20_shopHomePage sets up a shop, a customer group and me. It then drives the page only as far as the report popup, checking that "缺斤少两" is reported against the shop id. It never opens the shop tab, so the account figures there are untested. I bind myself to the shop with account 30, arrear 20 and arrearAccount 100. Then I click rb_shop and read page(shop, 0). The figures probably load asynchronously, so I wait until tv_all reads "120", which is arrear plus arrearAccount. After that I assert tv_account is "30".

A single binding would let a lookup keyed only on the shop id pass by luck. So I also bind a second customer, "同店客户", to the same shop with account 999. Any mix-up then shows up as a wrong number instead of passing quietly. The bound helper in PayTest has the same blind spot for arrears, so it gets a decoy customer with arrear 999 before my own binding. The test pins down that the page picks my binding, and that tv_all is the sum while tv_account is the balance.